Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Those casts are redundant and add noise. Static analysis likely flags them too. The code should read cleanly with the casts gone, and the behavior of every screen, including the retry buttons on error views, should stay exactly as it is now.

In this activity, onCreate looks up the RecyclerView and the two TextViews, textViewHomeFragmentCommon and noDataAvailableTv, and casts each result explicitly. onRetry does the same for the retry Button on the error view before routing its clicks to onClick. findViewById is probably generic in the SDK level we compile against, returning T extends View and inferring the type from the assignment target. If so, the casts add nothing. I'll drop them and keep the ids, the assignments and the listener wiring the same.

The same pattern appears in the writing and speaking list activities, VocabularyListFragment, the vocabulary practice test activity, UserConsentActivity and AnswerSheetFragment, so I'll clean all of those in one sweep. There is one edge case to watch. Where a result is passed straight into a method call rather than assigned, inference can fail or pick View, so those spots keep a cast or need a check. Runtime behavior is unchanged either way, because a view of the wrong type still fails at the assignment. No new test is needed beyond a compile and a quick run of the retry flow.